The chat screen misbehaves on a few everyday cases, and none of them is covered by tests. Pulling down to load older messages in a chat with nothing stored should just finish quietly and leave paging as it was. A stored outgoing message that has no source number, or only a longitude and no latitude, should still show its text, with the location strip hidden. And when talking to a friend who is online, the longer message limit should stay in place if the connection drops, so a 61-character message can still be typed.

The chat screen can be opened straight from a phone number with a chat name and no sign-in. It then works only on what the local store holds for the current username. Three paths there seem fragile. Pulling down for older history when the chat is empty. Drawing a stored row whose fields are incomplete. Keeping the input length limit when the connection-state callback reports a drop. I want each pinned by a test on this class. The fixes themselves sit in the activity and probably in the adapter, which I still need to look at.

For the empty pull, the likely risk is the paging arithmetic. Loading older messages when nothing is stored could move the page size or offset, or fail outright. The test opens an empty chat, pulls twice, and checks that `pageSize` is still 20. A second pull catches state that drifts after the first one. That means the test reaches `listView` and `pageSize` directly, so those fields need to be visible from the test package.

For the incomplete row, I save one `UserMessage` under the current user as admin. It has a receiver, direction `Direction.OUT` and content, but no sender number and only a longitude. The adapter has to treat that as a right-hand outgoing row. It must show the content and hide `qz_dong_id_message_item_message_right_longitude_and_latitude_ll`, because one coordinate is not a position. Hiding the strip whenever either value is missing is better than showing half a coordinate. The list should hold exactly one entry, which also checks that the missing source number does not stop the row from being found for this chat.

For the length limit, the screen probably chooses a short or long limit from the friend's online status. A failed connection callback, `onDone(false)`, should not drop an online friend down to the short one. I save a `Contact` with line status "在线" under the current user, open the chat, call `onDone(false)`, type 61 characters, and expect all 61 to stay. If the callback resets the input filter on failure, that is where the change belongs. The test calls `onDone` directly, so it has to be reachable from the test.

All three tests need a helper that opens the screen by number with only the chat phone and name extras. They also need `MainApp.getInstance().setUsername` set to a fresh phone, so stored data from other tests stays out. Each uses new phones from `TestAccounts.newPhone()`. For reading row text, the shared `TestAccounts.text` helper is enough, and the other test classes use it the same way.